The cursed-eye, shard, glyph, shell and quad effects in the royal modifier renderer hard-code the full-bright packed light value. Sometimes it is written as the hex literal 0xF000F0 and sometimes as the decimal 15728880. Readers cannot easily tell that these are the same value, or why they are there, and the two spellings make searching unreliable. The same magic number also appears in the other modifier renderers, the particle class and the nameplate drawing. Every one of these should use the game's own named full-bright constant. Nothing on screen should look different.

Throughout ModifierRoyalRenderer, every effect that should glow regardless of world light receives a literal packed-light value. The shell pass gives `dispatcher.render` 0xF000F0. The shard loop passes the same literal to `itemRenderer.renderStatic`, and so do the eye, fragment, orb, glyph and closing-eye billboard calls into `renderBillboardItem` and `renderBillboardItemScaled`. The three hand-built vertex helpers use `.setLight(15728880)`. Both spellings encode sky light 15 and block light 15 packed into one int, so they are equal. Nothing in the code says so, though. The shell comment explains that full-bright keeps it from darkening in shade, but the quad helpers carry no such note, and someone reading `15728880` has to know the packing to recognise it.

Vanilla already defines this value as `LightTexture.FULL_BRIGHT`, so my plan is to use that name at every site. One name is easier to read than two numeric spellings. Searching for it finds every emissive path at once. The name also documents intent the same way the existing shell comment does.

I considered adding a private constant inside this class. The sibling files have the same problem, though: ModifierAbilityRenderer uses 0xF000F0, while ModifierParticle's `getLightColor` and the nameplate text in ClientEvents use 15728880. A per-class constant would only spread the duplication into new names. The vanilla constant is the shared one that already exists, so every file should refer to it. While I'm in those files, the hand-written full-circle values, `6.2831855F` in ModifierSignatureRenderer and the `Math.PI * 2` expression in ModifierParticle, should become `Mth.TWO_PI` for the same reason.

I also need to keep the scope narrow. Not every light value in these renderers is full-bright. The thorn pass in ModifierSignatureRenderer takes `packedLight` from `LevelRenderer.getLightColor` on purpose, so its thorns follow world lighting, and that must stay as it is. I will only swap the literals that already equal the full-bright value. The royal file's `dispatcher.render` call currently passes 0xF000F0 together with `shellBuffer`, and its `renderStatic` call passes it alongside `alphaSource(buffers, fade)`. The light argument is the only thing that moves in those calls; the seeds, scales and alpha arguments stay untouched. I also need to check whether ModifierRoyalRenderer already imports `net.minecraft.client.renderer.LightTexture`, and add the import if it doesn't. The other files that gain the reference need it too.

Because the substituted value is numerically identical, rendering behaviour cannot change. The eye, shards, glyphs and shell should stay exactly as bright as they are now, and the custom quads should keep their fixed light. If any site currently used a slightly different number, such as a partial-bright value, replacing it would change how it looks. So I'm only touching occurrences that are exactly 0xF000F0 or 15728880.

Automated tests won't add much here, since the change is a refactor. The one fact worth pinning down is that `LightTexture.FULL_BRIGHT` equals 15728880, which is 0xF000F0, so a future mapping change can't silently dim the effects. Beyond that, I'll load a dark area with an elite royal mob and check in game that the cursed eye, glyphs, shards, shell and quads still render at full brightness. I'll also confirm that the signature thorns still darken with the surrounding light.